Several Java source files in the app are indented with tab characters, including the video view wrapper around the ijkplayer media player and small utility classes such as the display, preference and app-system helpers. Other code in the project probably uses four-space indentation, so these files look misaligned depending on the editor and stand out in reviews. Re-indent these files to four spaces per level, with continuation lines kept at their relative depth. The code's behaviour, names, comments and structure must stay exactly as they are. Only the whitespace changes, so later changes to these files are easier to review.

IjkVideoView wraps an IMediaPlayer behind a small state machine. The states run from STATE_ERROR through STATE_PLAYBACK_COMPLETED, and mCurrentState and mTargetState track where playback is and where it should go. Inside the FrameLayout there is an anonymous render View whose onMeasure cuts the area down to 16:9 when mCurrentAspectRatio is AR_16_9_FIT_PARENT. openVideo builds an IjkMediaPlayer, sets the "mediacodec" option from Settings, wires the four listeners and calls prepareAsync. All of this works. What is wrong is only the formatting: every indentation level in the class body is a tab.

The cause is simply that the file was written with tabs. The utility classes changing alongside it, DisplayUtils, PreferenceUtils, PreferenceUtils2 and AppSystemUtils, have the same tab indentation. That suggests these helpers were added in one batch with the same editor setup. Mixed indentation across a codebase makes diffs noisy and alignment depend on tab width, so I want these files on four spaces per level.

I could run a formatter over the whole file, but it might also rewrap long lines, reorder modifiers or change brace and blank-line placement. That would hide any real change and make the history harder to read. Instead I replace each leading tab with four spaces and leave everything else alone. I keep the long addView call, the two-line boolean in isInPlaybackState, the Javadoc comments written in Chinese, and the empty bodies of setHudView and stopBackgroundPlay exactly as they are. I don't fold in unrelated cleanups either, such as the overlap between stopPlayback and release(true). That belongs in its own change if it is wanted at all.

The edge cases are the continuation lines. In openVideo, the second line of the player.setOption call sits two tabs deeper than the statement. In isInPlaybackState, the continued condition does the same. So they become eight extra spaces, giving sixteen spaces in total at that depth. I have to convert every tab, not just the first one on each line, or the continuation will end up misaligned. The anonymous View and listener classes nest three or four levels deep, so those bodies should end up at twelve or sixteen spaces. No string literal or comment in this file contains a tab that should survive, so a blanket leading-tab replacement is fine here. Blank lines stay empty and gain no trailing spaces.

Besides this class, the same conversion applies to the other helper classes listed above. They get identical treatment, tabs to four spaces with continuation depth kept. That includes the two-level continuation of getApplicationInfo in AppSystemUtils. Further files are in the same batch, and I should check the rest of the package for leftover tabs. I should also check whether the project has an editor config or IDE code-style setting that can record four spaces, so that new files don't bring tabs back.

A unit test can't tell the difference, so the checks are structural. The build must compile unchanged. A whitespace-insensitive diff of each touched file must come out empty, which proves no token changed. A search for tab characters in these files must find none. The player behaviour is worth a quick manual look: pause, seek, aspect toggle and hardware/software toggle should behave as before. It can only differ if a token was accidentally altered.